When a wide furniture piece such as the oak dresser or the oak wardrobe is placed in water, some of its extra parts come out dry. When the piece is broken, water is then missing at those spots. Every part should take on the water at its own position, and breaking the piece should leave the water where it was. This matters most for pieces that face directions other than the default.

The place methods in DoubleWideFurniture, DoubleWideFurnitureStorage and TwoByTwoFurnitureStorage decide WATERLOGGED for each extra part from a fixed neighbour of the clicked position: pos east, pos west, or pos up then west. They then set the block at a position that depends on facing, such as getRoofBottomRightPos or getFurnitureBottomLeftPos. Whenever the facing moves the part somewhere other than that fixed neighbour, the fluid check reads the wrong cell. The part can then be dry while standing in water, and it leaves nothing behind when it is broken.

The fix is to read the fluid state from the same position that gets set: BottomRightPos, RoofBottomRightPos, FurnitureMiddleLeftPos and FurnitureBottomLeftPos. I could instead make the fixed offsets depend on facing, but that would copy the position helpers and they could drift apart again. The top-middle part in the two-by-two piece already reads above pos, so I leave it alone. The other wide classes probably need a look for the same pattern.

The test fills the cells of a dresser and a wardrobe with water and places each piece. It asserts that every part is waterlogged. After breaking the origin part, it asserts that water remains at every part.